Submitting the code on the account-deletion verification screen has no test for the case where the server cannot be reached. If that request fails, the user must still be told that the deletion failed. A regression here would go unnoticed, so the case needs test coverage.

The existing tests in AccountDeleteTest cover the successful path. The user submits a code, the test waits with OrderHistoryTest.await until the app reports a new account, and then it checks that the user id is no longer the deleted one. Nothing checks what the verify page does when the request never reaches a backend. That is where a silent failure would hide, because the user would just see nothing happen. I want a test that builds AccountDeleteVerifyActivity through Robolectric and runs the pending bindings on the submit button so its handler is wired. Then it points the app at an address with nothing listening, submits a code through the existing submit helper, and waits until ShadowToast's latest text matches the page's "account delete failed" string.

I prefer a real unreachable address to mocking the client. It drives the actual network and error-handling path, and a refused connection should fail fast. The request is asynchronous, so I have to wait with await and cannot assert right away. The important edge is cleanup. BackendServer.connectApp changes shared state, so I restore a freshly started server in a finally block. Otherwise later tests would talk to the dead address. No production code should need to change, so the test only pins the current behaviour.